The tax table's source row passes its vertical alignment through the unclear static field c0.b_2.t. That hides what the row actually does. The alignment should be spelled out with the public Compose alignment API, matching the other row layouts in the app, so readers can see the row's behaviour.

In TaxTableScreenContent, the row under the source label builds its measure policy with y.e0_2.b. It passes a spacing of 10 through y.j, and c0.b_2.t as the vertical alignment. Nothing in the name c0.b_2.t says what alignment it is. Other files use the same field in the same place, and those calls are being rewritten to Alignment.Companion.getTop(). That tells me t is the top alignment. In the same set of changes, c0.b_2.u becomes getCenterVertically() and c0.b_2.w becomes getStart().

I'll import androidx.compose.ui.Alignment and pass Alignment.Companion.getTop() directly. Keeping a local of the field's type would only hide the meaning again. Behaviour shouldn't change, since the same top alignment object goes into the same policy call. The spacing, the composer argument and the 6 flag stay the same, and the layout code after the call isn't touched. A layout check should pin down that the row's children are still top-aligned with 10 spacing. Other uses of c0.b_2 in this file still need a look.